Finishing a 3D Secure card payment from the web view screen no longer matches what the complete call returns. The call now reports a loading, success or error state and, on success, hands back the completed transaction, which can carry an additional campaign link. The screen still expects the old prepare-to-complete response and digs the server's reason out of an "x-error" header, where a missing key crashes it. The screen should ignore the loading state, log the server's reason and send the user back on failure, and open the order-completed screen with the campaign link on success.

Right now `completeObserver` observes a `PrepareToCompleteResponseModel`. When `isSuccess` is false it reads `headers`, and if they are null it returns without calling `fail()` or `success()`. Otherwise it parses `headers["x-error"]!!` as JSON, gathers every value with its first two characters dropped, logs the list under `ErrorKeys.PREPARE_3DS_TO_COMPLETE`, and calls `fail()`. So headers without `x-error` throw. On success it logs `status.transId` and calls a `success()` that takes no arguments, so nothing from the response reaches the next screen.

The root cause is that the complete call now comes through `CompleteViewModel` as a `Resource<CompleteTransactionResponseModel>`. Its `status` is a `Status` that can be loading, success or an error, and on failure the server's reason arrives already read into `message`. I am switching the observer to that type instead of adapting the result back into the old header shape. Rebuilding headers only so I can parse them again would keep the crash path and the odd drop(2) trimming for no gain. I skip `Status.LOADING` entirely, because reacting to it as a failure would tear the screen down while the request is still running.

Error handling stays close to what it does today. If `message` is null the emission is still dropped silently, as a missing header was before. Otherwise the single message goes into the list, is logged under the same key, and `fail()` runs. The new `fail()` hides the activity's progress, shows the `general_payment_not_success` toast, and calls `onBackPressed2()` only while `currentFragment` is a `WebView3DContactlessFragment`, so a late error cannot pop some other screen. On success I log `it.data` and pass it to a `success(model)`. That hides progress, logs the completed payment through `FirebaseContactlessManager` as "CREDITCARD", and navigates with `action_webView3DContactlessFragment_to_orderCompleted`, putting `additionalCampaignLink` in the bundle. If `data` is null the link is simply null rather than an error. The parameterless `success()` the observer calls today is probably defined elsewhere in the fragment and can stay, since Kotlin lets it overload `success(model)` without a clash.

Other places need to line up with this. `CompleteViewModel` has to expose `Resource<CompleteTransactionResponseModel>` so that observing it with this observer type-checks. The navigation graph needs that action, and the order-completed destination should accept an `additionalCampaignLink` argument; both still need a look. The `PrepareToCompleteResponseModel` import is no longer used in this file, while the request model import stays.

A test should cover five emissions. A loading emission does nothing. An error with a message logs it and triggers the toast and back navigation. An error without a message does nothing at all. A success with a campaign link navigates with that link in the bundle, and a success with null data navigates with a null link.